The holiday category list screen refers to the request, response, request-type, result-code and holiday-category message types through nested names such as BoardProtos.ClientRequest and ClientRequest.Builder. The message types in this build are probably available only under their flat names, such as BoardProtos$ClientRequest, so these references likely no longer resolve and the screen does not build. The other activities that send board requests have the same problem. The screen should build against those types while still checking whether the selected category has an approval flow exactly as it does today.

Right now setupMenuList builds a ClientRequest through ClientRequest.newBuilder(). It gives the builder a random UUID as the sequence, the current user, the selectedCategory and the type RequestType.IS_EXIST_HOLIDAY_CATEGORY_FLOW. It sends the request through sendRpcRequest and shows the loading dialog only when the state is SENT and the dialog is not already showing. The rpcCallback takes a ClientResponse, dismisses the dialog and compares the code with ResultCode.RESPONSE_DONE before it reads the value. The field selectedCategory is typed as BoardProtos.HolidayCategory. Every one of these names goes through nested member access on BoardProtos, and those references are what need fixing.

I will import each type under its flat name: BoardProtos$ClientRequest, BoardProtos$ClientRequest$Builder, BoardProtos$ClientResponse, BoardProtos$RequestType, BoardProtos$ResultCode and BoardProtos$HolidayCategory. I will also write the flat names at each use site. I use the full flat name everywhere and do not lean on short imported names such as Builder. That way no simple name can clash, and the code reads the same as the other activities getting the same treatment, such as the holiday apply, favorites and worklog screens. I keep the plain BoardProtos import. Whether anything else in this file still uses it needs a look.

The logic must stay exactly as it is. The request keeps the same four fields and the same request type. The dialog guard still checks both the SENT state and isShowing, so a request already in flight does not show the dialog twice. The callback still dismisses the dialog before branching, and only RESPONSE_DONE moves on to checking the value. One edge case is a null selectedCategory. Its handling should stay whatever setHolidayCategory does today, and I am not changing it. The rest of the codebase probably has more nested BoardProtos references outside these screens, and those need the same sweep so the whole project compiles.

A test should first confirm that the screen compiles. It should then check that the built request carries the IS_EXIST_HOLIDAY_CATEGORY_FLOW type, a non-empty sequence, the current user and the selected category. Finally it should confirm that the callback dismisses the dialog on every response and enters the value check only when the code is RESPONSE_DONE.